Names in PersistentKeeper are misleading. The field named memoryStore holds the record-store backend, not an in-memory store. The register parameter is called listener but is a Language. Both should be renamed so readers can follow the fallback logic without checking types. Behaviour must not change.

The constructor assigns RecordStoreManager.getInstance() to a field called memoryStore. If file read or write permission is not granted (checkPermission does not return 1), that field becomes the active store. The comment already calls this "the record store", but the field name suggests RAM-only storage. That makes it look as if persistence is lost when permissions are denied. Renaming it to recordStore matches the comment and the actual backend. Similarly, register(Language listener) passes the argument to store.register. Calling it a listener hides that it is a Language. Naming it language is clearer.

Both are pure renames. The field is private and a parameter name is not part of the method signature, so callers outside this class are unaffected. The only references are inside this class, in the constructor and in register. No test needs to change. Any existing test should still show the record store chosen when permissions are missing, and FileMapCache chosen when both are allowed.